Several screens fail to compile because each `onErrorResumeNext(throwable -> Observable.empty())` call is rejected as ambiguous. This affects the junk-clean screen, the monitoring screen, the battery-saver screen and probably more. Until the project builds, none of these features can ship. The fallback should compile without ambiguity everywhere it appears. The runtime behaviour must stay the same: when one of these streams errors, it ends quietly and does not crash. The timers, the scan counter, the random size ticker and the database reads should keep working as they do now.

In this activity, every Rx chain ends its error handling the same way: `onErrorResumeNext(throwable -> Observable.empty())`. This covers the `mObCompleteScan` counter, the one-second `mSubscriptionRandom` interval, the five-second completion timer, the `fromIterable(mMemoryItems)` walk, and the two-second timer that calls `mPresenter.onGetMemoryCache(this)`. The intent is clear. Any error is swallowed, and the stream just completes.

The trouble is overload resolution. `Observable.onErrorResumeNext` is probably overloaded, with one form taking a function of the throwable and another taking an `ObservableSource`. `ObservableSource` is itself a single-method interface whose method takes one argument. An implicitly typed one-parameter lambda can therefore fit either target, so the compiler cannot choose between them. Declaring the parameter as `Throwable` removes that doubt. A lambda whose parameter is explicitly a `Throwable` is compatible only with the function overload, because the other interface's method expects an observer. So the fix is to write `(Throwable throwable) -> Observable.empty()` at each site.

I considered two other options. One is to pass `Observable.empty()` straight to the `ObservableSource` overload. That gives the same effect, but it changes which overload is used, and the generic type of `empty()` may need a witness at some sites. The other is to cast to the function type, which is noisy. The explicit parameter type is the smallest edit, keeps the existing shape, and leaves the semantics alone. Each affected stream still completes on error without emitting anything. For `mObCompleteScan`, that means the count subscription ends and never reaches the value it waits for. That is the current behaviour too, and I am not changing it here.

The same pattern appears in `MonitoringActivity` and in two places in `BatterySaverActivity`, so those get the identical treatment. Any other call site that uses the implicit lambda form still needs a search across the project, because one missed site keeps the build broken. As for testing, the main check is that the project compiles cleanly. Beyond that, a small test can push an error into one of these chains and assert that the subscriber sees completion with no items and no error. That pins down that the chosen overload still swallows failures as before.